The purchase detail screen can show stale state after the package detail reloads. If prices were masked before and are now revealed, the fraction part of the price stays hidden. The buy button does not match the new goingStatus and status until something else refreshes it. Tapping buy before any detail has loaded can crash. All three should work right on every load.

When the detail is bound, the showOrNot == 1 branch fills tv_price_start, tv_price_end and tv_price. The comment says any other value masks the prices with "????" and hides the fraction view. Nothing in the revealing branch makes tv_price_end visible again, so a detail that first arrives masked and later unmasked keeps the fraction view gone. I'll set tv_price_end to VISIBLE in that branch before setting its text. That mirrors what the masking branch undoes, and it stays correct whatever the view's starting state is. Right after that, the code calls updateCountdownText so the remaining count and time show at once without waiting for the timer. The buy button gets no such immediate refresh. I'll call updateBuyButton next to it, and I still need to check that it reads the same goingStatus and status fields.

onBuyClick reads packageDetail.bundleSaleGoodsList and only null-checks the inner list. A tap before the first load probably finds packageDetail null, so I'll check for that too. Tests should cover three things: a masked-then-revealed sequence shows tv_price_end; the button matches the status right after binding; a tap with no detail does nothing.